The floating icon's public method for making it visible again is called show2. That name is unclear, and it reads like a leftover next to FloatWindow, which simply uses show. Anyone calling the icon from the SDK manager or from the announcement dialog has to remember the odd suffix. The icon should offer a plainly named show method. Every caller and every comment that refers to the old name should match it, so that the API reads consistently and the behaviour stays exactly as it is now.

Right now FloatingIcon exposes hide and show2. show2 does something only when floatView is non-null and UConstants.SHOW_NOTICE is non-empty; the same SHOW_NOTICE value is what bindEvents loads as the icon image. The icon is inflated with visibility GONE, and the only way it becomes visible is through show2. There are two callers. The first is the onDismiss callback of the announcement dialog, after the click handler has hidden the icon. The second is the SDK manager's delayed runnable after login, which calls FloatWindow.getInstance(mContext).show() and then, if SHOW_NOTICE is non-empty, FloatingIcon.getInstance(mContext).show2(). The "2" tells a reader nothing, and it sits awkwardly beside FloatWindow's show.

I'm renaming it to show rather than keeping show2 as a deprecated alias. The callers I know of can all be updated together, and an alias would keep the confusing name alive. The rename has one trap. Inside the dialog's onDismiss, show() now sits right beside the DialogBuilder chain that ends in .show(). I need to confirm that the unqualified call in the anonymous listener still resolves to FloatingIcon.show and not to some method on the listener type. That needs a look at the listener interface. I also need to search the rest of the project for other show2 references, since more files probably change.

The comments in the header, in the constructor, in destroy, and around the hide call all mention show2 and need the new name. A test should check that the icon stays GONE when SHOW_NOTICE is empty. It should also check that show does nothing after destroy and becomes visible again when the announcement dialog is dismissed.